The "my threads" and "threads I replied to" lists are built but nothing in the app shows them, so a signed-in user cannot browse their own posts or the threads they have answered. I want one "我的帖子" screen with two tabs, 我的帖子 and 我的回复. Each tab shows its list, the chosen tab is highlighted, and a back button closes the screen. Tapping a row should still open my thread's detail page or the replied thread's page as it does now. The forum test should reach both lists through this screen, not through a bare test-only host.

FragmentComment and FragmentReply work, but no activity in the app holds them. The forum test works around that with a `hosted` helper. It builds a plain FragmentActivity, adds the fragment to `android.R.id.content`, and calls `setUserVisibleHint(true)` itself, because a pager would normally do that. The test therefore proves the fragments load and open the right detail screens, but it proves nothing a user could actually reach.

I'll add MyNoteActivity, a FragmentActivity that sets the title "我的帖子" and wires the back button to `finish()`. It puts both fragments, FragmentComment first and FragmentReply second, into a ViewPager through the existing FragmentAdapter. Two tab labels, commentText and replyText, switch the pager to item 0 or 1 when clicked. A page-change listener colours the current tab #429DFD and the other #666666. I prefer a pager over two separate activities because the fragments probably start loading when they become user-visible, which is the hint the old test had to fake. I still need to confirm that FragmentAdapter is a pager adapter that sets that hint. I also need to check that the `activity_my_note_tab` layout has every id the activity looks up, and that the activity is registered in the manifest. Something in the profile area should probably start it as well.

For the test, I'll replace `hosted` with a helper that takes the built activity and a fragment class. It searches `getSupportFragmentManager().getFragments()` for the first instance of that class and returns its XListView. Filtering with `isInstance` also skips any null entries the support manager might list. Both fragments should already be attached when the activity is set up, because the pager keeps the neighbouring page alive. Even so, the test clicks replyText before reading the reply list. That makes the second page current the way a user would, and covers the tab handler.

Both fragments now live in the same activity, so started intents are read from `shadowOf(notes)` rather than from each fragment's activity. One subtlety is that the first tap, on "周六一起打羽毛球", is consumed by `getNextStartedActivity` before the detail work in between. The later read after the reply tap should therefore return only the DetailMessageActivity intent. The import of FragmentActivity goes away from the test, and the class comment changes to describe the two tabs.

The test should pin down several things. The first tab lists my thread "周六一起打羽毛球" with the name 邻通花园, and tapping it opens MyDetailMessageActivity. After switching tabs, the reply list shows "谁家的快递放错了", and tapping it opens DetailMessageActivity with a themeinfo whose tid is 703. The middle part, replying "几点结束？" to thread 704, stays as it is.